The expression classes Token depends on are moving to a package whose methods are named for what they actually do. The old whole-number test was called isOne, so Token's checks and their doc read as if they tested for the value one. Token must follow the move without changing behaviour.

Token imports Expression from the old algebra package. isDefinedSymbol and isConstantSymbol return false for non-numbers and for text containing '.' or the exponent symbol. Otherwise they parse the text with ExpressionChars.parseBigDecimal, wrap it with Expression.fromBigDecimal and call isOne(). In the old hierarchy isOne is really the whole-value test; FloatNumber's version returns true for any value with no fractional part, such as 3.0. That is why the Javadoc wrongly says "is one". With the rename, the same test is called isInteger, and the classes live in mathexpr2. So I switch the import, call isInteger() in both methods, keep the !isNegative() guard in isConstantSymbol, and correct the comment to say "whole". I am not adding a real equals-one check, because that would change which tokens count as symbols.

Tests should confirm that behaviour is unchanged. "3" is accepted by both methods. "-3" passes isDefinedSymbol but fails isConstantSymbol. Text with '.' or an exponent is rejected. Other callers of the old names probably need the same update.